On the food order confirmation screen, a failed member-details request leaves the screen with no price at all. Nothing is recounted and the price fields stay empty. A failed price count is just as silent. If the user taps submit before any price has come back, the order goes out with 0.0 as the payment and total amount. Wanted: network failures are shown to the user. The price is still counted when the member lookup fails. An order cannot be submitted until a price has actually been counted, with a short "please wait" message instead.

Today the member-details callback in this activity has an empty onError. countGoods is probably only reached from the success path, so a failed lookup means the price is never requested and the screen stays blank. The countCreateOrderPrice callback also ignores errors. createOrderNet reads totalPrice for both paymentMoney and totalPrice, so a submit before any count response sends 0.0. The click handler only validates the phone number before calling createOrderNet.

I'll make the member-details onError show the message, if there is one, and then call countGoods anyway, so the user gets a price without member details. That creates a new edge case. onResult in countGoods dereferences vipData.memberInfo.isVip, and vipData is lateinit. It is never set when the member call failed, so that access would throw. I'll guard it with ::vipData.isInitialized and treat the user as non-VIP in that case, leaving the VIP views hidden. The price-count onError will also toast its message.

For submission, I'll gate on whether a count has actually arrived rather than on totalPrice being nonzero, because zero could be a legitimate total. mCountCartMoneyBean is lateinit and is assigned only in the count's onResult, so ::mCountCartMoneyBean.isInitialized is the right signal. If it is not set, I show "正在计算价格,请稍候" and return before createOrderNet. The store confirmation activity has the same gap, so its isCheck gets the same guard and its empty error callbacks get toasts, two of them with fallbacks. The comment in createOrderNet should then say a submit needs at least one count response. A test should check three things: a member-details failure still triggers a price count without crashing, a submit before any count response is blocked, and a count failure surfaces its message.